Changing the account password from the app only half works. The device's stored keys move to the new password, but the password-change request carries nothing about the new password, so the server probably keeps checking the old one. After a change and a logout, the login screen should refuse the old password with the usual wrong username/password message, count it as one failed attempt, and stay logged out. The new password should then open the dashboard. Otherwise the server and the device disagree about which password is current.

Right now the request SelrofenPasswordChanger builds for doChangePw.php holds only the session's appid, devid and ctr, sealed with the session key. The device re-keys locally, but nothing tells the server what the new password is. The server's password check is probably still tied to the old salt and authenticator, and its recovery data is probably still sealed under the old password. The existing test in PasswordJobsTest never notices. It only logs back in with NEW_PASSWORD and never tries the old one.

The request has to carry the new password's proofs. That means a fresh 16-byte random salt, a passAuthenticator from cryptoGetHash over the new password and that salt, and the recovery key sealed under the new password with protectRecoveryKey as passwordKeyRecoveryData. The recovery key comes from the active SelrofenRegistrationCtx. When there is no context, I leave that field out rather than failing the whole request. Whether the server accepts a request without it, and what the server and the login path do with these fields, still needs a look.

The test should cover the old password, not just the new one. After logout I open the login screen and sign in with PASSWORD. The old password no longer opens the device's keys, so the login screen falls back to the server's check, and that check must refuse it. I wait until errorText equals the text of SelrofenAPICode(BAD_USERNAME_PASSWORD) and failedPasswordAttempts is exactly 1. Then I assert both values and that sessionManager is not logged in. After that, NEW_PASSWORD must still reach DashboardListActivity. A small local signIn helper keeps the two attempts readable. The count of exactly 1 matters: one refusal should not be counted twice or trigger lockout early.